When the TCP client transport sends compressed data, it can truncate the payload if the input compresses poorly. In that case the deflated output is larger than the fixed buffer, so the peer gets a corrupt stream. All payloads, however incompressible, should transmit intact.

Right now the sender allocates `cdata` at `byteArraySize + 50` and calls `compresser.deflate(cdata)` once. It trusts that single call to return the whole compressed stream. Deflate can expand random or already-compressed input past that margin. A single call also returns no more than fits in the buffer, so whatever is left stays inside the Deflater. `cLen` then understates the real stream, and the receiver's inflate fails or yields short data. The Deflater is also never ended, so its native memory lingers until finalization.

I am looping on `finished()`. When the buffer is full I double it with `Arrays.copyOf` and deflate into the remaining offset. That handles any expansion without guessing a worst-case bound. Afterwards I call `end()`. This depends on `finish()` having been called before this point, which it probably is, but I'll confirm it; otherwise the loop never terminates. A test should round-trip random bytes large enough to exceed the +50 margin and check that the inflated result equals the input.